Reflection.getEntityMethodArrays fails on any entity with a getter that returns a primitive, such as ScoreEntry's int getPoints. Such entities should be handled like any other. Primitive getters should land with the other non-collection getters, and the collection and same-type groups should stay empty.

In Reflection, the first filter sorts each "get" method by comparing currentMethod.getReturnType().getPackage().getName() with the entity's own package. For a primitive return type like int, getPackage() returns null, so the call to getName() throws a NullPointerException before any grouping happens. A return type with no package can never be a same-package type. The simplest fix is to treat a null package as "different package" inside the same condition. The method then goes down the existing other-methods branch. There the Collection/List name check fails, so it lands in the first array. I prefer this over a special isPrimitive() branch because it probably also covers any other return type whose package is null, and it keeps the grouping logic in one place.

In UtilityTest I build a ScoreEntry("Ana", 7) and check two things. First, the other two groups come back empty ("[] []" through the existing groups helper). Second, the first array's names are getClass, getName and getPoints. That pins both the absence of the exception and where the primitive getter ends up.